Several activities (Juneactivity, sepact, firstActivity, secondActivity) still cast every findViewById result to ListView, LinearLayout or TextView. These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In Juneactivity's onCreate, the ListView, abLayout and llad fields are looked up with findViewById and then cast explicitly. In MyCustomAdapter1.getView, the title TextView from row1 is cast the same way. findViewById is generic in current SDKs and infers the type from the assignment target, so these casts add nothing. This probably depends on the project compiling against an API level where that generic signature exists. That needs checking in the build config, or the uncast assignments won't compile.

I'm removing the casts without adding anything else, since typed fields and locals already give the target type. I'm keeping all the IDs as they are. The same pattern appears in sepact, firstActivity and secondActivity, so I'm cleaning them all the same way to keep them consistent. The runtime behaviour is identical, so a compile plus a quick launch to check the list and banner still render is enough.